When saving the customer details onto a deposit bill fails, the failure is only written to the log. The pushdown to the clearing bill still runs for that deposit, and the response shows no failure for it. The same gap exists one step later. Once a clearing bill is processed, the asynchronous withdrawal and withdrawal-query follow-up starts even if the bill's submit or audit did not succeed. Failures in that async step are also logged without their exception. Each deposit's save failure should appear in the returned results and stop further processing of that deposit. The withdrawal follow-up should run only for clearing bills that were actually audited, and async failures should be logged with enough detail to diagnose them.

Right now, after `depositView.invokeOperation("save", ...)` returns a result that is not successful, the code only calls `logger.error(handleErrorMsg(result))` and keeps going. The deposit then gets pushed down as if its customer fields had been written. The comment above the try even says this is intended. The per-deposit fix is to add `handleResult(result, clearPoints)` to `list` and `continue` the deposit loop. The `continue` sits inside the try, so the finally block still runs `updateView()` and closes the view. That means no view is left open. I update the comment so it describes the new behaviour.

For the clearing bills, each target bill adds exactly one entry to `list`: the first failing result, or the audit result. That makes it hard to tell afterwards whether the audit succeeded. The code that builds the async withdrawal task runs after the try/catch no matter what happened. I could re-inspect the last element of `list`, but that depends on ordering and on the shape of the results. A local `audited` flag, reset to false for each target bill, is clearer. It becomes true only when `auditResult.isSuccess()`, and the async section is skipped with `continue` when it is false. If an exception is thrown before the audit succeeds, the flag stays false, so the follow-up is skipped there as well. That is the behaviour I want.

In the async catch, the current message "异步调用失败" leaves the exception out. I pass `e` to the logger. If it is an `InterruptedException`, I restore the interrupt flag so the worker thread's state is not lost. A test should check several cases. A failed deposit save yields a failed entry and no pushdown for that deposit. A failed submit or audit on a clearing bill starts no withdrawal task. A successful audit still starts the task.